The category news screen still imports NewsItem from the old feed model package. The news item model is being consolidated under the news detail module. This screen should use that shared model so it keeps compiling and passes the same object type as the other news screens.

This file imports NewsItem from com.jalrolix.mocha.module.feed.model. The adapter, presenter and touch-handler imports already point into the newsfeed and newsdetail modules. The NewsItem class is probably being moved, or made canonical, under com.jalrolix.mocha.module.newsdetail.model. Any type mismatch would surface where this screen hands items to NewsCardAdapter or the presenter. The fix is to switch the import to the newsdetail model. I could keep a duplicate class in the old feed package, but then two incompatible NewsItem types would exist, so pointing at the single location is cleaner.

Other files that still reference the old package need the same update. I also still need to check that NewsListResponse and the CategoryNewsContract signatures now use the newsdetail NewsItem, or the types won't line up. No behaviour changes. A compile of the module is the main check, plus a quick check that the category list still loads and opens details.